When the wrapped evaluator in DelegatingValueFilter returns null for a candidate, the filter throws instead of rejecting it. A null result should simply reject the candidate, as the surrounding comment already says, so one odd evaluation cannot crash filtering.

The filter accepts the candidate when handler is null. Otherwise it calls handler.evaluate(input3).equals(Sentinels.ACCEPTED). The comment says any result other than exactly ACCEPTED rejects the candidate, null included. But it also admits that a null from evaluate throws here, because equals is invoked on the returned value. So the documented rule and the real behaviour disagree. The cause is the receiver of equals being the possibly-null result.

I could flip the call to Sentinels.ACCEPTED.equals(...). That works only if ACCEPTED is never null, and I would have to check that. Objects.equals covers both sides without that assumption and reads as the intended comparison, so I'll use it. That means adding a java.util.Objects import and updating the comment to say null counts as a rejection. The null-handler shortcut and the return of input3 or null stay as they are.

A test should cover three cases. A handler returning null makes the filter return null without throwing. A handler returning ACCEPTED passes input3 through. A handler returning some other value rejects.